The size management screen's presenter still calls the shared list adapter, the dialog builder and the click-tracking join-point factory through names that are cryptic or that the other presenters are moving off, such as one-letter adapter methods `i` and `r`. Sibling screens are being brought onto the adapter's readable listener and item-lookup calls. This screen should match them, so that it keeps building and behaving the same against the current APIs. Editing, choosing or deleting a size, the confirm-delete message, and click tracking on retry and on the screen's own clicks must all work as before.

Right now the presenter reaches into `TRecycleViewAdapter` through two methods with unclear one-letter names. It uses `i(position)` to fetch the row model in `onItemChildClick` and `r(this)` to register itself as the event listener when it builds the adapter. The other presenters are converging on `setEventListener(this)`. That includes the ones that used `r(this)`, like the address, footprint and collect screens, and the ones that used `setItemEventListener`. Leaving this screen on the old spelling makes it the odd one out, and it probably stops compiling once the adapter exposes only the readable names. So I'm switching registration to `setEventListener` and the row lookup to `getDataModel2(position)`, which I expect to return the same model object.

The row-click logic itself must not move. In choose mode, `mChooseAndFinish` gates everything. If the tapped `RoleSizeVO` has `id == mSelectedId` and `target.isNewOrEditSuccess()` is false, the screen just finishes with no result. Any other tap, or any tap after a successful add or edit, sets `mSelectedId` and calls `finishWithId()`. The edit icon passes the cast model and the position to `EditSizeActivity.startForResult`. I keep every `instanceof RoleSizeVO` guard, because the adapter list can hold non-size rows and the lookup may return something else at those positions. I'm only changing the accessor name, not adding caching or a local variable, so the diff stays mechanical and easy to review next to the sibling presenters.

The delete confirmation builder passes a string resource id. I'm moving it to `setMessageRes`, which states plainly that the argument is a resource. If `setMessage` also has a `CharSequence` overload, or gets narrowed to one, an int argument could bind to the wrong thing or not compile. The positive and negative button calls and the listener stay as they are.

The join-point setup in both `initJoinPoints` methods builds the execution static part with `makeExecution` and `makeSignature`. The factory's method-signature form is `makeMethodSig`, and the static-part form is `makeSJP`. I'm switching both the inner `RetryClickListener` and the outer class to those. The arguments must be carried over exactly: the "method-execution" kind, the "1" modifier, the `onClick` name, the declaring type strings, the `android.view.View` parameter named "v", the "void" return, and the line numbers 179 and 221. Otherwise the click aspect would record a different signature.

Beyond this file, the other presenters get the same listener rename. One also picks up view renames such as `setEmptyViewVisible` and `isUserVisible`. Nothing here calls those, but I should still look for any remaining `i(`, `r(` or `setItemEventListener` callers on the adapter elsewhere in the project, so none are left behind.

A test, or at least a manual check, should cover a few things. In choose mode, tapping the already selected size with no edit finishes without a result. Tapping another size, or the same one after a successful edit, returns that id as RESULT_OK. The edit icon opens the editor with the right model and position. The delete dialog shows the confirm-delete text and not a number or an empty message. Clicking retry on the error view still triggers a reload and still passes through the tracking aspect.